Both PPT web preview screens, the regular one and the cloud-records one, set up their WebView so the page loaded from the app's bundled files can reach other files and other origins, and can pull in plain-HTTP content. That is wider than the preview needs. Both screens should narrow this while the preview still loads and its buttons still become usable. Tests should pin the settings down.

Both PptPreviewWebActivity and PptPreviewWebRecordActivity load file:///android_asset/tt.html. Today both set allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs to true. Inside their Lollipop-and-up block, both set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll flip the two file-URL flags to false and switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW in both activities, and fix the Chinese comments that describe them. allowFileAccess stays true because the page itself comes from assets. allowContentAccess and third-party cookies stay as they are, since the preview probably needs them for the office token flow. I could just delete the lines and rely on defaults, but defaults have shifted across API levels, so setting the values explicitly states the intent and gives the tests something stable to read.

The two screens configure their WebViews separately, so both must change together. The existing PptPreviewWebActivityTest gets assertions for the two file-URL flags and the mixed-content mode right after it checks the loaded URL. The records screen gets a new test. It logs in, launches PptPreviewWebRecordActivity with a server file URL, and checks that the asset page loads and the three settings hold. It then drives the page's opened callback through the test helper, webView.opened(), and checks that btn_download becomes enabled, so the narrowing doesn't break the normal flow. Whether tt.html fetches anything that the stricter settings would block still needs a look.